The variant click handler in the browser still calls a menu icon button from app.components and passes the composer and changed flags straight to composable functions, which breaks the build. Variant 0 should keep showing IconButton, every other variant the search menu icon button, both with the same index and click handler.

Today `VariantClickLambda` picks between `IconButton` and `MenuIconButton` by `variant`. It calls each one as a plain function with `composer` and `updateChangedFlags(changedFlags or 1)` as trailing arguments. Source code cannot call a composable that way, because the Compose compiler adds those parameters itself. The menu button also now comes from `app.search2.SearchComponents.IconButton` instead of `app.components.MenuIconButton`. The scroll helper in this package has also moved off an `app.scroll` function onto the stock `animateScrollBy`, so the old helpers here are probably going away. I import the search button under the alias `MenuIconButton` so that the `when` still reads the same and does not clash with the plain `IconButton`.

To keep passing the given composer and flags, I route each call through the project's `callComposable(composer, flags) { ... }` helper rather than rewriting this class as a composable. `updateChangedFlags` is internal to the runtime, so the file needs `@file:Suppress("INVISIBLE_MEMBER", "INVISIBLE_REFERENCE")`. A test should check that variant 0 renders `IconButton` and that any other value, such as 1 or a negative number, renders the search icon button. It should also check that both get the same index and `onClick`.